The video editor parameters code does not match the draft JSON loader's current location or the current signatures of the draft info and engine parcel creators. It needs to compile again with the same behaviour. `fromDraft` should still read the draft's local JSON only when no video data is passed in. Restoring from a parcel should still yield non-null video data.

Right now this file imports `DraftJsonLoader` from the `draft` package. The default argument of `fromDraft` reads `draft.localJsonFile` as a property. In `createFromParcel`, the result of `DPVideoData.CREATOR.createFromParcel(parcel)` goes straight into the non-null `videoData` slot of the constructor. All three now clash with the surrounding code. The loader is probably reachable without that import now, so the import has to go. `VideoDraftInfo` probably exposes the local JSON file through a `getLocalJsonFile()` call rather than property syntax. The engine's creator now returns a nullable value.

For the parcel case I could make `videoData` nullable or fall back to an empty object. Either would hide a broken parcel and push null checks into every editor consumer. A null here means the parcel is corrupt, so I assert with `!!` and fail at the read point. The same pattern applies to `AsideConfig` in the scene-replace data driver, so both stay consistent. The default argument is still evaluated on each call, so the lazy read is kept.

Tests should pin down three things:
- A `VideoEditorParams` written to a parcel and read back keeps its fields.
- `fromDraft` without data loads the draft's file.
- `fromDraft` with data passed in uses that data.